HPOP loading and baking misbehave in three ways. When the JSON file is re-parsed as a stream after an out-of-memory error, the input stream is never closed. When a bake throws, the vertices already baked are dropped from the list without being handed back to the vertex manager. The bake-failed flag is set when a bake succeeds and left clear when it fails. The goal is for failures to be reported correctly and for no resources to leak.

In the out-of-memory retry path, the code opens an InputStream from Core.classExporter.getInputStream. It wraps that in an InputStreamReader and a JsonReader, then hands it to Gson, but nothing ever closes it, so each retry leaks a file handle. Wrapping both in a try-with-resources fixes that. Closing the JsonReader closes the underlying stream too, and the assignment to file still happens inside the block, so the log entry that follows is unchanged. In the bake loop, the three catch blocks for OutOfMemoryError, RuntimeException and Exception each clear file.getBakeVertexes(). Vertices that came from VertexManager are then never returned. Before clearing, I release each one through VertexManager.release, and I do it in all three handlers because they are duplicated. Folding them into one multi-catch would be tidier, but I keep the edit narrow.

The condition after the loop is inverted: it sets bakeFailed when fail is false, which reports successful bakes as failed and hides real failures. Flipping it to test fail fixes this. One edge case is release throwing partway through the loop inside a catch handler; I assume it doesn't, though that probably needs a look. Tests should cover three things: bakeFailed ends up false on success and true after a forced exception, the vertex manager gets back every partially baked vertex, and the stream is closed after a retry parse.